The document identification checks are declared inconsistently. The universal wrappers expose them as read-only properties, while concrete documents such as the German union citizens card implement isDocumentIdentified() as a function. The two forms cannot override each other, so the hierarchy does not line up. Every document type should expose these checks the same way, as function calls, and keep its current results.

Right now the driver licence wrapper overrides isDocumentIdentified and isDocumentValidButUnidentified as vals with getters. The first is an exact class check: anything other than a plain DriverLicenseCard counts as identified. The second always returns false. The base UniversalDocument declares all five flags as vals, but GermanUnionCitizensCard already overrides isDocumentIdentified() as a function, and a property cannot override a function. So I'm moving the whole family to functions rather than turning that card back into a property. Its identification depends on images and OCR state, so a method fits better.

This file only changes shape. The class comparison and the constant false stay exactly as they are. The base class, the TD1 and TD3 wrappers and GermanUnionCitizensCard move over together. That card keeps its constructor flag as a private value behind the function. Any caller still using property syntax probably needs updating too.

A test should check three things. A plain DriverLicenseCard reports not identified, and a subclass reports identified. isDocumentValidButUnidentified() stays false. The TD1 and TD3 flags still read false from the base class.